The local names in OpenRecordFragment say nothing useful. The parsed result list in the load callback is called jsonToList, after the helper that produces it. In initView the same RecyclerView is held in two variables, idRV and idRV2, which makes it look like two views. Readers have to work out what each one is. The names should say what the values are, one record list and one record list view, and behaviour should stay exactly as it is today.

Right now the onResult callback parses resultData's data string into a list of OpenRecordBean. It stores that list as jsonToList, then clears the fragment's record list, adds the parsed items and hands the list to the adapter. The name describes where the value came from, not what it is, so I'll call it records. In initView, findCachedViewById is called twice for R.id.idRV. The first result goes into idRV for the layout manager and the second into idRV2 for the adapter. The 2 suffix suggests a second, different view, but it is the same id.

I'll rename both to a single recordListView and reassign it on the second lookup. I could collapse this to one lookup, but I'm leaving the second findCachedViewById call in place. That keeps the change a pure rename with the same calls in the same order, matching the cleanup done in UserInfoFragment and ShareUrlCallback. Dropping the second lookup is probably harmless, but it belongs in a separate change. The order still matters: the adapter must be attached before loadRecords runs, so the callback fills a list that is already on screen. Nothing outside these methods sees the locals, so no other code has to change. A test should pin down that initView sets a LinearLayoutManager and the adapter on idRV, and that each load replaces the rows rather than appending to them.